When a rewards request succeeds but the response's data field is null, the LiveData callback posts nothing, so observers get no update and the screen can wait forever. Such responses should be reported as an error, the same way failed or empty responses already are.

In LiveDataCallback, both the single-reward and the reward-list handlers check that the response is successful and its body is non-null. They then cast the body to NMNSResponse and post a SuccessResult inside a `let` on `data?.data`. When the inner data is null, the `let` does nothing and nothing is posted. The else branch already handles non-success or an empty body by posting `ErrorResult(Throwable())`. So the only silent path is a successful response carrying null data. A UI that shows a loading state until the LiveData emits would then probably hang.

The smallest fix that matches the existing style is an elvis fallback after each `let` that posts the same blank-Throwable ErrorResult. I'll keep the error type identical, so observers need no new handling. One quirk: the elvis would also fire if the lambda itself returned null, but `postValue` returns Unit, so that can't happen. I'll update the comment in the single-reward handler. A test should give each handler a successful response with null data and assert that an ErrorResult is emitted, and confirm that a non-null payload still yields a SuccessResult with the flag.